The real-name verification screen has three problems. Requests are sometimes rejected with a bad signature, apparently at random. If I pick an ID-card photo while the previously submitted photos are still loading from the server, my choice is silently replaced by the old photo, and that old photo is what gets submitted. And after a successful submit, the app can crash if I leave the screen before the reply arrives. I want signatures to always verify, photos I pick to always win, and a late "submitted, awaiting review" message to never crash the app.

Both getAuthorizeInfo and the submit request build the signature as the MD5 of uid, access token and TimeUtil.currentTimeSecond(). They send t as a second, separate call to currentTimeSecond(). If the clock ticks over a second boundary between those two calls, the server recomputes the signature with a t one second later than the one that was hashed, and it rejects the request. That explains the rare, seemingly random failures. The fix is to read the time once into a local `time` and use it for both the hash and t, in both requests. The existing comment already says t is sent so the server can recompute, so the two values have to match exactly.

The photo problem comes from the prefill in getAuthorizeInfo's success handler. It downloads id_card_photo1/2/3 with ToImg.returnBitMap, saves each one with ToImg.saveFile, and then writes filez, filef and filesc. Because it downloads bitmaps, it probably runs off the main thread. Meanwhile the picker result handler sets the same fields from the compressed path on the main thread. Right now the prefill first sets each field to null and then overwrites it unconditionally. A photo picked during the download is therefore discarded, even though Glide is already showing it, and the stale server copy gets uploaded.

I want server photos to act only as defaults. Each saved file should be assigned only if its slot is still null. For that check-then-set to mean anything against the picker, both sides have to go through the same lock. So I wrap the conditional assignment in synchronized (RealnameFragment.this), and the picker assignments in synchronized (this). Inside the fragment those are the same monitor. I considered posting the prefill assignments back to the main thread instead. That would also work, but it needs a handle to the UI thread inside that callback, and it still needs the same "only if empty" rule. A small lock keeps the change local.

Dropping the pre-clearing changes what happens when a save throws. The old comment relied on the null to force validInput to ask for the photo again. Now, if saveFile throws, the field keeps whatever it had: either null, so validInput still asks for it, or a photo the user chose, which is exactly what should be kept. The comment needs rewriting to match. All three saves still share one try block, so an IOException on the first photo still skips the other two, same as before. That is acceptable because those slots stay empty and validation catches them. Reading the fields in validInput and at submit is not locked. By then the prefill has normally finished, but I'll check whether that read needs the lock too.

The crash comes from getString(R.string.commited_wait_audit) in the submit callback. Fragment.getString needs the fragment to still be attached, and the existing comment already notes that the view may be unbound when the reply arrives. Passing the resource id straight to ShowToast.showShortToast avoids touching the fragment's context. I still need to confirm that ShowToast has an int overload that resolves the string through an application context. If it doesn't, I'll have to add one.

Tests should check that for any request, the signature equals MD5(uid + token + t) using the t that was actually sent, including when the second boundary falls between the two reads. A picker result delivered before the prefill finishes must remain in filez/filef/filesc and be the file uploaded. Without a pick, the server photos fill the empty slots. If saveFile throws, the slot stays unchanged. Finally, completing a submit after the fragment is detached must show the toast without throwing.